Our code passes arguments with explicit casts that do nothing. Activities are cast to Context or Activity, and callbacks are cast to interfaces they already implement. This clutters the calls and forces imports that exist only for the casts. The wanted outcome is the same calls without the redundant casts, with behaviour unchanged.

In FollowFragment, the popup placement passes `(Context) activity` into `AppUtil.getStatusBarHeight`. An Activity is already a Context, so the cast is an upcast the compiler adds anyway. The `android.content.Context` import exists probably only for that cast. Other spots have the same pattern: RecommendTabFragment's toolbar margin, `AppUtil.installApk((Activity) activity, ...)` in InstallNowClickListener, and the `loginWeixin` call in AppNavigator with its `(CallBackInterface)` cast. I'm dropping the casts rather than changing the parameter types. The method signatures are fine; only the call sites are noisy.

The one edge case is overload resolution. If `getStatusBarHeight` or `installApk` had overloads that the cast was selecting, removing it could switch the target. I'll check those AppUtil signatures. In InstallNowClickListener the field's declared type also needs a look, since the cast is only redundant if it is already an Activity. Once the casts are gone, Context imports that nothing else uses go too. No behaviour changes, so a clean compile is the main check, plus a quick look that the popup still lands below the status bar.